The sync diff step no longer fits the reworked data layer. It builds session entities and segment rows through the old free-function mapping helpers, then calls DAO methods for update and delete directly. The data layer now uses extension-style mapping and routes the replacement of measurements with their segments through a shared writer. Sync should write changes the same way the rest of the app does, so that synced data stays consistent.

Right now SyncDiffCoroutine maps each remote measurement to a session entity and its segments with toSessionEntity(measurement) and toMeasurement(segment, id). It then calls dao.updateWithSegments for changed rows and dao.delete for rows removed locally. The rest of the data layer is moving to extension mappers, so measurement.toSessionEntity() and segment.toMeasurement(id). DataManagerImpl already imports MeasurementWriter and no longer calls the DAO directly in places like update, so this class is the one that is out of step.

For the update path I am routing the session-plus-segments pairs through MeasurementWriter.replace with databaseManagerImpl.dao. That keeps replace-with-segments logic in one place and avoids a second DAO entry point. The delete path goes to dao.deleteMeasurements, which probably takes an ArrayList, so I wrap the mapped list. The empty-list guards and the listener-notification rule stay as they are. A test should check that an updated remote measurement ends up with exactly its new segments after replace. It should also check that deleted sessions disappear, and that nothing runs when both lists are empty.